The test driver works out "the part of a view that is actually on screen" in two places, and does it two different ways. The tap check converts a link's position into window coordinates to compare it. The scroll gesture shifts the visible rectangle back into the list's own coordinates, and it never checks whether the view is visible at all. That duplication is easy to get wrong. I want both tap and scroll to share one definition, in the view's own coordinates, that reports "nothing visible" clearly. The web-page loading condition should also read more plainly, with no change in behaviour.

Today `tap` builds a Rect from `getGlobalVisibleRect`, which is in window coordinates. When the target is a link inside a TextView, it calls `getLocationInWindow` and adds the link's offset from `linkAt` to get a window point, then asks whether the visible rect contains it. `scroll` does the reverse. It fills a Rect from `getGlobalVisibleRect`, ignores the boolean result, and offsets the rect by minus the window location so that `finger` gets points in the list's own coordinates. Both compute the same idea, but they use different frames and handle invisibility differently. In `scroll`, a false return leaves the rect holding whatever the call happened to write.

I'll add one private extension on View that returns the visible part in the view's own coordinates. If `getGlobalVisibleRect` reports false, it sets the rect empty first, then shifts it by the window location. Returning a rect, not null, keeps the `scroll` call site simple. Choosing the view's frame over the window's suits both callers. `linkAt` and `centre` already speak in view coordinates, and `finger` is fed view-relative points, so the link test becomes a plain `contains` on the link's coordinates with no extra array or location arithmetic.

Edge cases: an empty rect offset by a non-zero location is still empty, so `isEmpty` is the right test for "not on screen". `tap` then errors when the view is null, has no visible part, or its link's middle falls outside the visible part. `contains` takes ints, so the link's float middle is truncated, just as it was before. For `scroll`, an invisible list now yields an empty rect rather than stale values. The swipe points would degenerate in that case. It is probably unreachable, since `shown()` is supposed to return on-screen views, but that still needs a look.

Separately, `loadPages` has two lines that repeat the condition `data != null && data !== dataBefore`: one records inline data and the next skips on it. I'll fold the skip into the first branch with a `continue`, leaving only the url checks in the second. The logic stays the same: fresh data wins and stops there, and otherwise a null or unchanged already-loaded url is skipped. I'll also drop the stray blank line above it.

Tests should pin down that tapping a link partly scrolled out of view still fails when its middle is clipped and succeeds when it is visible. Tapping a view with no visible part should fail with the "nothing on the screen matches" message. Scrolling a list inside an offset container should still swipe within its visible area. Pages set via loadData should still be picked up, and unchanged urls should not be fetched again.